Equality checks throughout the questionnaire and soft-check code wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This clutters conditions that are already hard to read. Drop the noise so each comparison reads plainly, with behaviour unchanged.

In QuestionnaireStateListener, the branch for global id "eade8455-420e-4a33-931d-38ff280c4e82" calls Intrinsics.areEqual twice. One call compares globalQuestionnaireId.get() to that literal. The other compares submitted.get() to Boolean.valueOf(true). Each argument carries an explicit (Object) cast. The same pattern shows up in ClickObserver, SoftCheckWarnings, QuestionnaireItem, QuestionnaireViewModel, CustomWarningMessage and ConditionalMeasurement. Since areEqual takes Object parameters, the casts do nothing except make the conditions longer. I want to remove them everywhere in one sweep so the style stays consistent. I'll probably also search the rest of the codebase for the same pattern.

Each cast is a widening reference cast, so overload resolution and null handling stay the same. areEqual still treats two nulls as equal and a null against a value as unequal. I am not switching to String.equals or Boolean.TRUE.equals, because those change null semantics or argument order. Existing tests should already pass without change. A useful test would cover a null globalQuestionnaireId and a null submitted value and show the same status result as before.